When a user accepts an in-app update, the app loses track of the download. Tapping "update" again mid-download should say an update is already under way. A download that finishes while the app is in the background should install when the user returns, not be lost.

Right now `subscribeToUpdates` sets `isSubscribed` and hands a `ServiceTask(1, service)` to `ActivityHelper.execute`. That is a one-shot run. Nothing ties the update flow to the app coming back to the foreground, and there is no shared state saying whether an accepted update is still downloading. So the click handler cannot tell the user "updating", and a download that completes while we are backgrounded has nowhere to go.

I'll keep the run-once guard on `isSubscribed`. Instead of executing a task, I'll register a `PendingUpdateInstaller` through `ActivityHelper.registerListener`, so the install can happen when an activity returns. I'm adding two static flags to `AppUtils2`:
- `legacyFlagQ` is set while an accepted update is downloading and cleared once the download completes.
- `notchFlagN` is set when the download completed in the background.

The click handler already reads `legacyFlagQ` to show `R.string.updating`. Its own subscribe branch has to switch to the same listener registration, and it moves to the Play `AppUpdateManager`/`Task` types. I'm also adding `resultOfState`, which maps a `CompletedExceptionally` state to a failure result and passes any other state through. The coroutine-side callers probably need that.

Tests should pin down four things:
- a second tap during a download shows the toast;
- a background completion installs exactly once on return;
- registration happens only once per process;
- `resultOfState` turns exceptional states into failures and leaves other states unchanged.